FlyerActivity still casts to Section wherever it reads a product's sections, even though the section list is already typed. The same kind of leftover cast shows up in other classes. These casts add noise and warnings and hide what the types really are. The cleanup should change no behaviour.

In FlyerActivity, the aisle lookup reads `products.get(0).getSections().get(0)` and wraps it in a `(Section)` cast before calling `getAisle()`. The per-product loop does the same thing again when it builds `MarshListItemSection`. I believe `getSections()` already returns a list typed as Section, so both casts are redundant. They only add clutter and trigger "unnecessary cast" warnings. I still need to check that signature, because if it returns a raw list, dropping the cast will not compile.

The fix is just to delete the casts. I considered wrapping the lookups in a helper, but that would be more than this cleanup needs. The guard on size, the "-1" fallback for an unknown aisle, and the section field copying all stay as they are. A test only needs to confirm that the aisle and the section IDs come out the same as before, including the "-1" case when there are no products or no sections. The same sweep also removes the redundant casts in HomeActivity, CardActivity and JellyBounceInterpolator.